The disk group usage view has two faults. After the first query, re-executing it returns no rows, because the shared iterator is still at the end of the previous key set. And the rows that do show up come in an arbitrary order instead of the order the database cursor returns them. Re-execution should show the current data every time, with rows in cursor order, so the sitemap display is complete and predictable.

Right now `executeQueryForCollection` builds the usage data with `retrieveDiskGroupUsage` and sets it as user data before calling the superclass. The framework then calls `hasNextForCollection` and `createRowFromResultSet`, which read that data through the shared field `it`. The comment on `it` already says it is never reset. So once one execution has walked its key set, the next execution probably keeps using the old, exhausted iterator instead of one over the new map, and yields nothing. The simplest fix is to null `it` at the start of each execute, before the user data is set. I'm assuming the row-fetching methods create a fresh iterator when `it` is null; that still needs a look. I'd rather reset it here than inside `hasNextForCollection`, because execute is the one point where the key set is known to change.

The ordering problem comes from `usageMaps` being a `HashMap`. Its keys are `dgName` plus a running counter, and iteration follows hash order, not cursor order. A `LinkedHashMap` keeps insertion order and costs almost nothing. I'll keep the declared type as `Map` and update the comment next to the put. The `HashMap` import may still be needed for the per-row `data` maps, so I'll check that before removing it.

A test should run the view object twice and confirm the second run returns the full row set. It should also confirm the rows come back in the order the procedure's cursor produced them.